The decorate proxy base class branches on the decoration type using bare integers 1, 2 and 3 in many places: margin calculation, edge-limit checks, bitmap scale factor, and translation. A reader cannot tell which number means animated sticker, label or text caption without looking up the decoration classes. A renumbering of the types would also silently break these checks. Please make these comparisons refer to the named decoration-type constants the decoration classes already define, so the intent is readable and stays in sync. Behaviour must stay exactly the same.

Right now every type-dependent branch in this proxy compares mDecorateType against literals. In performTranslate and the later translateView call, the literal 3 picks the path that keeps the view's current left edge. The margin code switches on 1, 2 and 3 to choose marginTop, with different values depending on whether mVideoRatio is below 1.0f. The marginLeft code zeroes the margin for type 2 when isReverseStyle is set. The three edge checks treat type 1 by its centre point, type 3 by its drawn rectangle's vertical extent, and type 2 by textViewRectF together with the drawn corners. getBitmapScaleFactor returns 3.0f, 2.0f or 6.0f for types 1, 3 and 2. None of this logic is wrong. The problem is that the numbers carry the meaning only implicitly.

From how each branch behaves, 1 is the animated sticker, which is measured by its centre point. 2 is the label, which has a text rectangle and a reverse style. 3 is the text caption, which always reports a horizontal move as out and is bounded only vertically. AbsDecorate probably already exposes DECORATE_TYPE_ANIM_STICKER, DECORATE_TYPE_LABEL and DECORATE_TYPE_TEXT_CAPTION. Before relying on them I need to confirm in AbsDecorate that their values really are 1, 2 and 3. I also need to confirm they are static final int constants. The switch statements in the margin code need compile-time constants as case labels, so anything else would not compile. If a value differed, the substitution would quietly change behaviour, so this check matters more than the edit itself.

I could go further and turn the type into an enum, or push the per-type rules into subclasses, since the class is abstract. I am choosing not to. mDecorateType is an int that the rest of the project probably sets and reads. Changing its type, or moving the branches into subclasses, would spread the work well beyond this class for no gain in behaviour. Swapping the literals for the existing constants keeps the change in this one class and makes the mapping explicit. It also keeps each branch's arithmetic exactly as it is.

For edge cases, the literal 3 inside the ternary in the later translateView call is easy to miss, and so is the "== 2 && isReverseStyle" condition in marginLeft. I need to cover every comparison, not just the obvious if/else chains. Both switch statements cover only the three known types, and an unknown type leaves marginTop at 0. That stays as it is. The existing comments that say "Type 3" and "type 2" stay unchanged. With the constant now next to them in the code, they remain understandable.

Nothing else in the project needs to change, because the constants already exist and this class is the only consumer being touched. I should still search the class for any remaining bare comparison against mDecorateType, so that no literal is left behind.

Since this is meant to be a pure readability change, a test should pin down that outputs per type are identical. It should cover the marginTop values for each type on both sides of the 1.0f ratio threshold, and the scale factors 3.0f, 2.0f and 6.0f. It should check that the text caption always reports out on a horizontal move, and that the label's marginLeft is zero only in reverse style. It should also cover the centre-point bounds for the sticker. A simple assertion that each constant equals its former literal would catch any mismatch early.